The process-wide holder behind the prize wheel is named PendingTasks, but it holds none of that. It stores the wheel's coin value, remaining spin count, ad-gated spin levels, daily limit, the coin-to-cash divisor and a list of refresh callbacks. Anyone reading the wheel layout, spin view or activity code sees "pending tasks" and has to open the class to find out it is wheel state. The class and every reference to it should carry a name that says it holds prize wheel state. Behaviour must not change at all.

Today PendingTasks is a final class with a private constructor, a package-private constructor taking a byte, and a nested Holder that hands out one static INSTANCE through getInstance(). Its fields are a listeners list of Runnables, state, offset, levels, limit and the final TARGET_COIN of 10000. PrizeWheelLayout writes offset, state, levels and limit from the info entity. It reads offset in refreshTask and after a spin. It divides by TARGET_COIN in setTargetCoins, so 2500 coins become 0.25. PrizeSpinView writes offset and state in applyReward. In setRemainingTimes it checks whether limit minus remainingTimes is one of the levels, and that decides whether the button goes into its ad state. PrizeWheelActivity adds and removes refreshTask on listeners. The name suggests a task queue, which is why the code needs explaining comments.

I am renaming the class to PrizeWheelState and keeping everything else the same: Holder, getInstance, both constructors and all field names. The fields offset, state, levels and limit are vague too. Renaming them to coinValue, remainingTimes and so on is tempting, but it would touch many more lines and mix a semantic change into a naming fix. I keep this to the type name only. The field names can get their own pass later.

Every user needs updating. That means the imports and the Holder.getInstance() calls in PrizeWheelLayout, PrizeSpinView and PrizeWheelActivity. It also means the comments in PrizeWheelLayout and the applyReward Javadoc that mention "the shared PendingTasks holder" or "PendingTasks state". The activity's local variable type changes from PendingTasks to PrizeWheelState. The class moves to a file matching its new name in the same package. Because a Java constructor must carry its class's name, both constructors must be renamed together. Anything else in the project that still refers to PendingTasks by name probably exists somewhere, such as keep rules, reflection or other callers. That needs a search before I finish.

Since behaviour is meant to be identical, a test should pin down the observable contract. Holder.getInstance() returns the same object each time. TARGET_COIN is 10000, so setTargetCoins(2500) gives a cash value of 0.25. Values written by the info callback are what refreshTask and setRemainingTimes read back. The ad-state check fires when limit minus remaining times is in levels. A compile of the whole project is the main check that no reference to the old name is left.